The image processor's public types and methods still have opaque short names such as b_2, d_2, a_2 and t. Code that checks input options, like the flip and rotate checks in ResultDispatchTask, is hard to read and easy to get wrong. Callers need descriptive names throughout.

In ResultDispatchTask, the GL-thread branch decides flipRequested and rotateRequested by checking whether the option set contains ImageProcessor.b_2.d_2.a_2.a or ImageProcessor.b_2.d_2.b_3.a. A reader cannot tell which is which without tracing the nested classes. The same input-option objects are used in FrameRenderTask and ProcessFrameLambda. The processor interface methods (t, b0, e, P, K) are being given descriptive names in other files, so this file has to follow or it will stop compiling. The nested types become ImageProcessor.Input.Source, with the objects Unspecified and Fixed. From Java they are reached through INSTANCE.

I only change the references. The logic stays as it is: the rotate option still adds 180 modulo 360. Keeping the old names next to the new ones as aliases would keep the confusion alive, so I don't. The mapping matters: a_2 must become Unspecified (the flip check) and b_3 must become Fixed (the rotate check). A test should pin down that passing each option yields the same flip, and the same 180-degree rotation change, as before.